Potion effects applied by custom skills fire a little more often than their configured probability: a 25% chance actually fires 26% of the time, and an effect set to 0% still fires occasionally. Configured probabilities should match the real chance exactly, and 0 should never fire.

Right now the chance roll draws p as (int)(Math.random() * 100.0), which gives an integer from 0 to 99. It then applies the effect when p <= probabilityList.get(effect). Because the comparison is inclusive, a probability of N succeeds on N+1 of the 100 possible values. That is an off-by-one: 0 still fires 1 time in 100, and 100 fires always. The existing comment even records this behaviour. Switching the comparison to a strict p < N makes N succeed on exactly N of the 100 values. Then 0 never fires and 100 still always fires, because p never reaches 100.

I prefer this to shifting p to the range 1–100. It keeps the roll untouched and only tightens the bound. The comment has to be rewritten to describe the new counts. Values above 100 still always fire, and negative values never do. A test should stub the random value and pin that p = N−1 applies the effect while p = N does not, with 0 and 100 as boundary cases.